The click handlers in the publish-success and upload screens keep the clicked view's id in a local named `i`, which reads like a loop counter. The upload screen also names an ImageView field with a TextView-style `Tv` suffix. Both make the code harder to read. Rename them so the names match what they hold, with no change in behaviour.

In PublishSuccessfullyActivity.onClick, the result of view.getId() goes into a local `i`. The if/else chain then compares it against R.id.tv_close, tv_watch and iv_ad. UploadActivity.onClick uses the same pattern. UploadActivity also declares `mDeleteTv` as an ImageView, bound to R.id.iv_delete. The field's suffix disagrees with both its type and its resource id, while sibling fields like mPreviewIv follow the suffix convention. I'll rename the local to `id` in both handlers and the field to `mDeleteIv`, matching the `Iv` convention already used.

This is a pure rename. The branch order, the comparisons and every action inside the branches stay the same, including the tab switch before the event post and the ad-click stat record. The field has to be updated everywhere it appears: the declaration, bindView, the delete branch, and the place that shows it after a thumbnail loads. Since the field is private, other classes probably can't reference it, but I'll confirm the compiler is happy. No new test is needed beyond existing click behaviour still passing.